Our string checks call an unclear helper, e_2, through calls like e_2.a and e_2.b. Nobody can tell from reading them what counts as "empty", which makes the token refresh and login code hard to review. The same checks should go through the standard Commons Lang StringUtils calls so their meaning is obvious.

Right now LoginManager imports e_2 and uses it twice. In the token refresh, e_2.a(refreshToken) decides whether we log out instead of refreshing. In the login flow, e_2.b(authCode) decides whether requestToken runs or notifyLoginFailed fires. I read e_2.a as isEmpty and e_2.b as isNotEmpty, because that is how the other call sites use them: empty names fall back to DEFAULT_NAME, and details are appended only when present. So I'm mapping them to StringUtils.isEmpty and StringUtils.isNotEmpty instead of isBlank/isNotBlank. Switching to the blank variants would quietly change behavior for whitespace-only tokens and codes. I need to confirm commons-lang3 is actually on the classpath.

The two-argument e_2.a elsewhere becomes defaultIfEmpty, and the same swap runs across the other users of e_2. After that I'll probably check whether e_2 still has any callers. The comment in the login flow still names e_2.b and needs rewording. Tests should pin down that a null or empty refresh token triggers logout, that an empty auth code calls notifyLoginFailed without contacting the server, and that a non-empty code reaches requestToken.